When I add a query under a repository in the studio's model, the repository then cannot find it: asking its queries whether they contain that query says no. Adding the same query a second time also leaves it listed twice among the repository's children. A repository should report a query it holds as present and keep each query only once, no matter how often it is added. Otherwise the tree and anything that looks up a repository's queries see a wrong, duplicated view of that repository.

In SyncRepositoryWrapper.addQuery the configuredQueries HashSet is created lazily. The query wrapper is put into it first, and only afterwards does query.setParent(this) run. The symptom, a failing contains straight after an add and a duplicate on a second add, is the classic sign of an element whose hash changes after it enters a hash set. So SyncRepositoryQueryWrapper's hashCode and equals probably take the parent into account. The wrapper is hashed while its parent is still null and gets filed in that bucket. Setting the parent then changes its hash, and every later lookup searches the wrong bucket. The second add does not find the first entry and stores the wrapper again.

The smallest fix is to set the parent before the add, so the wrapper is hashed with its final identity. I could instead make the query wrapper's hashCode ignore the parent. But other code may rely on wrappers for the same query under different repositories being unequal, and I'd rather not change equality semantics across the model to fix an ordering slip. Nothing else in addQuery needs to change. The lazy creation of the set stays as it is.

The test goes into the existing MappingsViewTest scenario, which already runs on the UI thread under PlatformRunner. It builds a bare SyncRepositoryWrapper with null arguments, so I still need to check that its constructor tolerates nulls. It wraps a plain RepositoryQuery("local", "q-open") with no parent, adds it twice, and then asserts two things: getQueries() contains it, and getChildren() has size 1. That second assertion assumes getChildren is made up of the configured queries for a repository built like this, which I should confirm.